In the equalizer controller, the flag that decides whether gains must be regenerated before preview is called `pendingLoad`. That name misleads readers. The flag is not about loading anything. It tracks whether the gain values have changed since the last successful preview generation. It should be renamed so its meaning is obvious, with no change in behaviour.

Today `pendingLoad` is set to true in the constructor and in `refreshFields()`, which runs whenever the gains are updated. In the preview path it is checked, and if true, `CoreLink.generatePreview` is called with the gains. After that branch, `CoreLink.flushTrack()` runs and the flag is cleared, apparently only when `ok` indicates success. That is ordinary dirty-state tracking: the gains changed, so the preview data is stale and has to be rebuilt. The name "pendingLoad" suggests a preset or file load is still waiting. Someone reading the constructor next to `PresetDialog.loadPresets` could easily misread it that way.

I'm renaming the field to `dirty`. I'm not restructuring the logic, for example by tracking a hash of `gains`, because the current set and clear points are correct and this is purely about clarity. Every reference lives in this class: the constructor, `refreshFields` via `instance`, and the preview method. The field is package-private, so I still need to check that nothing else in the package touches it before renaming. Behaviour stays identical, so a test only needs to confirm that preview regenerates after a refresh and skips regeneration when nothing has changed.